The search screen's label section has nowhere to put its data. The screen gets a list of tag groups from the search data, but the tag list adapter cannot take that list or draw its rows. Each group should appear as a heading, written as "#" followed by the label, or blank if the label is empty. Headings should rotate through three tag colours, primary, secondary and tertiary. Under each heading the group's cards should sit in a two-column grid. Without this, the labels returned by a search are never seen.

Today the tag adapter holds no data. It has no constructor that sets up colours and no bind logic. It has a static `labelFor` helper among other members, but the search screen's label list stays empty even after results arrive. The search fragment is about to hand the fetched label list to this adapter, so the adapter needs to hold a list of `TagGroup`, replace it when new results come in, and call `notifyDataSetChanged` so the list redraws.

For binding, I keep the three colour resource ids (`tag_primary`, `tag_secondary`, `tag_tertiary`) in an array built once in the constructor. I pick one with `position % 3`, which matches the array length. Storing resource ids rather than resolved colours is simpler. I resolve them with the item view's context at bind time, since the constructor has no context. The title uses `JsonParser.isEmpty` on the label: empty gives blank text, otherwise a "#" prefix. I guard against a null group so a hole in the server list does not crash the bind. Each group's cards go into the holder's inner list with a two-column `GridLayoutManager` and a new `CardAdapter2` over `item.getList()`.

Setting a new layout manager and adapter on every bind is wasteful when rows are recycled, but it is the simplest way to keep each inner list in step with its group. I can revisit this if scrolling stutters. There are also static helpers such as `measureRatio`, `pickColor`, `getVersion` and `trackView`. They return fixed values or do nothing, and their purpose is unclear. I still need to check that the item count handles the list being null before the first load, and that `TagViewHolder` fits the holder type the class declares. A test should pin down the "#" prefix, the blank title for an empty label, the colour cycling at positions 0, 1, 2 and 3, and the two-column span.